PhonationLabelLambda returns the unclear k3.l_2.a value as its "nothing" result, both on the skip path and after drawing the label. It should return Kotlin's standard unit value, the same one the other callbacks across the app are moving to, so they all agree.

Today d casts its argument to T.p_2, and when the flags masked with 17 equal 16 and composer.y() is true it calls composer.M() and returns k3.l_2.a. Otherwise it picks a Polish and an English string based on type, draws the localized text with ContentLambda.text, and returns k3.l_2.a again. Callers only ever use that value as "no result". The name k3.l_2 tells a reader nothing, and the same callbacks in other files are switching to Unit.INSTANCE. If this class keeps the old value it stays the odd one out, and any caller that compares against Unit could see a mismatch.

The fix is to import kotlin.Unit and return Unit.INSTANCE at both exits. I will not add a local variable, the way PracticeLambda and SwitchLambda do, because there are only two returns. The control flow and the text drawn stay the same. A test should check that both the skip path and the normal path return Unit.INSTANCE.